Several of the app's login and account requests still go over plain HTTP: fetching the service code at login, checking the SMS code, changing the password, and the base API address. These calls carry user names, passwords and verification codes. They should use HTTPS so they keep working with servers that expect it and so that credentials are not sent in plain text.

In HttpService, BASE_URL and the auth endpoints DEFAULT_CODE, VERIFY_CODE and UPDATE_PWD are fixed strings with the "http://" scheme. The same login lookup path, GetServerUrlByUserInfoListByLogin, is also hard-coded as an http string inside SplashActivity, BindPhoneActivity and Login2Activity, where it is passed to OkHttpUtil.OkHttpPost. I could build the scheme from one shared prefix. But every URL here is a full literal, and the activities do not read the interface at all. So the smallest consistent step is to change the scheme in each credential-bearing string where it is defined. DEFAULT_URL, GET_CODE, MONTH_REPORT_URL and BASE_HEADER keep "http://" for now. Whether those should move too still needs a look.

BASE_URL points at a bare IP address with an explicit port. That server must present a certificate OkHttp accepts for that address, or every request built on BASE_URL will fail at the handshake. The same holds for each auth host. Other places that hard-code these paths probably need the same edit and should be searched for. A test should check that these constants and the activity POST targets start with "https://" while keeping their host, port and path.